In the sell-out detail dialog, network failures are silent: when a request errors, the loading indicator goes away but the user gets no message. Also, reporting a stock change always shows "操作成功", returns the new stock and closes the dialog, even when the server replies with an error. Users need to see real failures, and the caller must not receive a stock value that was never saved.

Two requests in DialogSellOutDetail have error listeners that only call hideLoading(). On a Volley failure the spinner disappears and nothing else happens. The stock-reporting request already handles errors with hideLoading() plus showToastRes(R.string.net_error_str). I'll use that same pair in the two silent listeners, so every network error shows the same net error toast. I'm keeping the volleyError parameter and not showing its message, to stay consistent with that existing handler.

The bigger problem is the success listener of the registerSellClearDetail request. It never checks respondData. It shows "操作成功", calls setResult with DecimalUtil.format(stockResult) under "newStock", and dismisses, so the caller can show a stock value the server rejected. Other success listeners in this class already branch on the response and call showToast(getAllErrorMessage()) on failure. I'll add the same isSuccess() check here. On failure the dialog stays open with the error shown, and the caller receives no result.

One open question is whether hideLoading() runs on that success path. The listener doesn't call it, so that still needs a look, probably in the listener setup or BaseDialog. Tests should cover three cases. A failed response must show the error message, leave the dialog open and set no "newStock" result. A successful response must keep the current behaviour. A network error in each of the three requests must show the net error toast.